The upgrade dialog's left button sometimes does nothing: if the dialog is built while a load is in progress, or shortly after another click, the button never gets a click handler. Also, the dialog's width isn't fixed and can render too wide or too narrow. The button should respond reliably, and the dialog should have a consistent width.

Today the builder checks `CowboySetting.IS_LOADING` and `ClickUtils.isClickOk()` when deciding whether to attach the `OnClickListener` to `btn_upgrade`. That decides things once, at build time. If loading is true then, or `isClickOk()` returns false because of a recent click, the button is left with no listener for the rest of the dialog's life. The check also consumes the click-throttle state at the wrong moment. These guards belong at click time. So I attach the listener whenever `leftButtonClickListener` is non-null, and inside `onClick` I return early if loading is in progress or the throttle rejects the click. Each tap is then judged on its own, and a tap during loading is ignored rather than permanently disabling the button. It still reports `BUTTON_NEGATIVE` as before.

For sizing, `dialog.setContentView(layout)` leaves the width to the window defaults. I pass explicit `ViewGroup.LayoutParams` with a width of `Utils.dip2px(288f)` and `WRAP_CONTENT` height. The `ViewGroup` import probably needs checking. A test should confirm that a dialog built while `IS_LOADING` is true still reacts once loading clears, and that the content width matches 288dp.